The builder returned by `obtainReceiverBuilder()` is typed as `_0gC`, a name that says nothing about what it is. Every fragment, activity and controller that registers local broadcast receivers has to import and declare this opaque type. We want the builder type to carry a descriptive name, used consistently at all call sites, so the receiver-registration code reads clearly and is easier to maintain. Behavior must not change.

In this fragment the controller checks whether `mSmsTakeoverDefaultAppChangedReceiver` is null. If it is, it takes the builder from the local `FbBroadcastManager`, adds a `SmsTakeoverStateChangedReceiver` for `SMS_TAKEOVER_STATE_CHANGED`, and stores the result of `build()`. The local variable is declared as `_0gC`, which is unclear. The same opaque type appears in the CPU spin checker controller, the MFS popover shell activity, the block-member fragment and the financial home fragment. I want to rename the builder type to `ActionReceiverBuilder`, since its whole job is collecting action-to-receiver mappings through `addActionReceiver` and then producing a `SelfRegisteringReceiver`.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and `obtainReceiverBuilder()` would still return the old type. The rename therefore touches the type's own declaration and the return type of `obtainReceiverBuilder`, as well as every import and declaration site, including files I haven't opened yet. I'll search the project for any remaining `_0gC` references. Nothing in the build-once-and-reuse logic, the null guard or the registration order should change. No new test is needed beyond the project compiling and the existing receiver behavior tests still passing.